Some API calls ignore or cannot accept the arguments callers need. The master list always requests page 1 with a count of 1, so screens cannot page through masters or ask for more than one at a time. The contact list takes a type argument but never sends it. The company order delete sends no order id, so the server cannot know which order to remove. Callers should be able to pass these values and have them reach the server.

Right now MasterApi.getMasterList takes only a keyword and hard-codes page "1" and count "1" into the query string. OrderApi.getContractList already accepts page, count and type, but only page and count go into the query, so type is silently dropped. OrderApi.deleteCompany takes just a callback and calls /xp/task/delete with no parameters. In every case a value the caller needs never reaches the request.

I'll give getMasterList page and count string parameters placed before keyword, matching the (page, count, …, callback) order getContractList already uses. I'll pass them straight into queryString instead of the literals, and update the comment that says paging is pinned. getContractList only needs type added to its query. deleteCompany gets an id parameter that goes into the query as "id". That matches how the delete is already sent as a GET. The cancel call that posts "id=5" as a form body is a different style, but I'll keep this endpoint's method as it is. Both signature changes break existing callers, so I still need to find every call site of getMasterList and deleteCompany and pass real values there.

In the tests, the existing master-list test should now call with "2" and "20" and check that the path carries page=2&count=20 along with the encoded keyword. A new test should queue two replies. It checks that getContractList with "1", "10", "2" hits /xp/contact/list?page=1&count=10&type=2, and that deleteCompany("7") hits /xp/task/delete?id=7. Between them these tests pin down the parameter order and that no value is lost.